Several editor tests repeat the same steps to open a layer's edit menu: tap the photo with no tool open, wait for the layer list popup, then click the layer's row. Other tests read a bitmap's pixels into an array by hand. This duplication makes the tests noisy and fragile. Both should become shared test support that any test can use. The doc comment that has drifted onto the wrong method also needs fixing.

In the test support class, `render` has no doc comment. The comment that describes it ("Draws the view as the screen would…") sits directly above `pickColor`'s own comment, so `pickColor` carries two doc comments and `render` carries none. I'll move that line onto `render`. `pixels(Bitmap)` is package-private. FaceToolsTest's punch test still calls `getPixels` into a hand-sized array, so I'm making `pixels` public, and that test can switch to it. I'll also add `editFromLayerList(PhotoView, Object layer)`. It sends DOWN and UP at (10, 10), finds the row in the latest popup by `findViewWithTag(layer)`, performs the click, and then idles.

I considered a helper that taps the photo's centre, since StickersTest does that today. But FaceToolsTest taps at (10, 10) and only needs a touch with no tool open, so one fixed point works for both. I still need to check that (10, 10) brings up the list in the sticker test too. StickersTest then asserts `getCurrentItem()` is the hat, which checks that the click went through. The helper relies on `popup()` returning the list popup. If another popup opened later, the tag lookup would return null, and the test would fail fast with an NPE. StickersTest then drops its `popup` import, which it no longer needs.